In the Data Source Explorer, opening a table or a stored procedure from our database does not reliably show what lies beneath it. The Constraints, Indexes and Triggers folders and the procedure parameters should all appear with sensible labels. Unnamed constraints and indexes need a readable placeholder. Indexes should say whether they are primary or unique, and a disabled trigger should say so. Without this, users cannot browse a table's keys, indexes and triggers, or a procedure's arguments, from the explorer. They have to query the catalog by hand instead.

The explorer tests already walk the tree for some objects. The existing assertion expects "[Macros[raise], Indexes[ji, hi]]", so some folders below the schema work. Tables and procedures one level further down are not covered. The catalog model behind the explorer probably does not fill in constraints, indexes, triggers or routine parameters for a table or procedure. Or it fills them in without names or flags that the label and decoration code can use. That part of the work lives in the model loading and labelling code elsewhere. Here I want a test that fixes what the user should see.

To reach a table I need a full TreePath: profile, database, the virtual Schemas folder, the schema, then the Tables or Procedures folder, then the object itself. The virtual folders are SchemaNode, TableNode and StoredProcedureNode, labelled from Messages. I build fresh instances of them rather than digging existing ones out of the viewer. I am assuming, and this still needs a check, that these nodes compare equal by label and parent, so the viewer matches them to the items it already has. I expand to level 2 from each object. That opens the object and its direct children, such as the Constraints folder, but goes no deeper.

Reading the result needs care. Labels like "[PRIMARY]", "[UNIQUE PRIMARY]" and "[disabled]" come from decorators that run in the background, so one read right after expanding would be flaky. I poll up to 50 times, 200 ms apart, on the UI thread through sync, and stop once the text matches. After that I assert equality, so a failure still prints the last tree it saw. The helper walks TreeItems and adds the children in brackets only when an item is expanded. A folder that cannot open, like dept's empty Constraints or Triggers, therefore shows as a bare label. That is how "has nothing" differs from "was not opened".

The expected string covers several cases. Columns sit next to the folders in sorted order. An anonymous check constraint on emp shows as "<anonymous>". emp's primary key index is anonymous and marked PRIMARY. dept's index is both unique and primary. emp's trigger trg is decorated as disabled. Procedure jp shows a single parameter, a. I look up objects through find on schema.getTables() and schema.getProcedures(). Using the same model instances means testFindItem finds the matching tree items.

The test depends on the fixture schema, which probably already defines emp, dept, jp and the trigger, and on TreeItem being imported. What else the change needs is in the model and the label providers. The test only pins down the user-visible result.